The waypoint icon tab listener no longer fits the code around it. The fragment now holds its icon view model and logger lazily, other screens find the hosting activity and its map behaviour through a shared lookup rather than casting to MainActivity, and the tab setup contract it should serve has changed. The listener needs to line up with all of this while behaving as before. Each icon tab must still show its title and get a matching content description. Returning from the icon picker must still edit the selected waypoint, or log the existing warning when that cannot happen.

Today the listener implements the Material TabLayoutMediator.TabConfigurationStrategy. In onConfigureTab it sets tab.text from fragment.tabTitles.value[position] and relies on setText to fill in the content description while the tab has none. onActivityResult reads fragment.iconViewModel.selectedItem directly and casts fragment.activity to MainActivity to reach mapFragment.mainBehavior. It uses fragment.logger as a plain property. None of that matches the fragment any more: iconViewModel and logger are now lazy holders read through .value, and the tab strategy the pager is wired to is the interface l_2, whose callback e takes a g_2 tab.

So I implement l_2 and override e(tab: g_2, position). The title is still indexed by position, so the title list still has to cover every adapter position. I can't depend on a text setter doing the work here, so I do it by hand. I set the content description on the tab's view when the title is non-empty, store the title in tab.a, and ask the view, if there is one, to refresh through d(). The check mirrors setText's "only while none is set" rule by testing TextUtils.isEmpty(null), which is always true. I'll leave a comment saying so, so nobody reads it as a real condition. For the host, BaseSavedListFragment already resolves its activity with d4_2.u(this), so I use d4_2.u(fragment)?.mapBehavior here rather than keep a second cast-based path.

The fallthrough stays the same. A selection that isn't a Waypoint, or a null map behaviour, ends at the warning. The editWaypoint call keeps its arguments: the selection, waypointLocation from the view model, and AmpliEventSource.WAYPOINT_DETAILS. Tests should check that each tab gets the right title and description, and that an empty title leaves the description alone. They should also check that a Waypoint with a reachable map behaviour is edited and returns without logging, and that every other case logs the warning once.